The PageNavigateView constructors use vague parameter names (paramContext, paramAttributeSet, paramInt) that say nothing about what each argument is. They should use the standard Android names for view constructor arguments so the code reads clearly and is easier to maintain, with no change in behaviour.

The two- and three-argument constructors of PageNavigateView name their arguments paramContext, paramAttributeSet and paramInt and pass them straight to the LinearLayout super constructor. It is unclear why they are named this way, but paramInt in particular hides that the value is the default style attribute. I want to rename them to context, attrs and defStyleAttr, the names Android developers expect. The one-argument constructor already takes context. The bodies only forward the arguments to super, so the rename cannot change behaviour. The HONEYCOMB @TargetApi annotation stays as it is.

The same naming shows up elsewhere. For example, the onClick listener in BrightnessRegulator takes paramView, and I will rename that to view in the same pass. A rename of local parameters has no callers to update and nothing new to test. A successful compile and the existing layout inflation of this view are enough to confirm it still works.